The online exam has no test for what happens when its time runs out. A teacher's answers are supposed to go to the server on their own once the exam's end time has passed, and a notification should report the score, without anyone pressing submit. Nothing checks this today, so it could break unnoticed. The existing exam test also submits for the same teacher, which can leave a submission behind and affect later tests in the same run. We want automatic submission covered, with each test starting with no earlier submission for that teacher.

The exam test class has one test. It logs the teacher tch102 in, opens the exam tile from the login screen, walks through the student information screen and the dashboard, answers each section and submits by hand. It then checks the alert text and the last entry in the server store's "examSubmissions". The setup initialises WorkManager once per JVM and ignores the IllegalStateException when an earlier test has already done it. The other way an exam gets submitted is not tested at all. The questions screen hands ExamsWorker to WorkManager, and the worker keeps running until the end time has passed, then sends the answers and posts a notification.

A second test for tch102 conflicts with the first. Whichever runs first leaves a tch102 row in the server store, so "not yet submitted" would mean nothing. I'll add a step at the end of setup that removes the teacher's entries from "examSubmissions" so each test starts clean. The login-and-tile sequence is needed by both tests, so I'll move it into a small helper that returns the started exam Intent. The existing test then starts from that.

For the new test, I can't rely on whatever WorkManager the setup left behind. It may be a test setup that doesn't run periodic or constrained work on its own, and I want the real scheduling path: constraints, retries and delays. I'll install a fresh instance through WorkManagerImpl.setDelegate, built with createWorkManager from the application and a default Configuration. The worker then runs the way it does on a device, just driven by Robolectric's loopers.

Waiting forty minutes isn't possible, so I'll move the deadline instead. I'll rewrite EndTime in EXAM_STUDENT_DETAILS through SQLCipherDatabaseHandler to one minute before now, in the "hh:mm:ss aa" form. That format is 12-hour with AM/PM, so a run just after midnight or noon could compare oddly. Whether the worker handles that boundary still needs a look. WorkManager also holds the job until the device reports internet. I'll give the active network validated internet capabilities over Wi-Fi through ShadowNetworkCapabilities. Setting the capabilities probably doesn't notify anyone, so I'll also call onCapabilitiesChanged on every registered NetworkCallback so the constraint tracker notices.

Before touching the deadline, the test answers only the first question of the numbers section, presses next, and asserts that no tch102 submission exists yet. This pins down that the worker doesn't send early. After the changes, I'll loop with TestSupport.idleUntil and advance the main looper thirty seconds each pass, so retry backoff and delays can run, until a tch102 entry appears. Thirty seconds is my own choice, not a value WorkManager fixes.

The test then asserts that the last stored submission reads "tch102 1/3", since only the one correct answer was given. It also waits for a notification from the NotificationManager shadow and checks its content text is "Exam submitted, score 1 of 3". This covers the whole chain: the worker is scheduled, waits for the deadline and the network, submits the partial answers, and tells the user.